The item bank-type binding class, like the other binding implementations, takes its binding component as a type named `androidx.databinding.e`. What that type is meant to be is unclear, and it should not be relied on. The constructors should accept the data binding library's `DataBindingComponent`, so these bindings build and link cleanly against the library.

Right now `ItemBankTypeBindingImpl` imports `androidx.databinding.e` and uses it for both the public `(bindingComponent, root)` constructor and the private one that takes the mapped bindings array. The component is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those calls are where the type has to line up, and they probably expect `DataBindingComponent`, so the unclear name is the problem. I'll swap the import to `DataBindingComponent` and change both parameter types. That keeps this file's import style, while the sibling bindings use the fully qualified name inline. The nullability annotation, the slot count of 8 passed to `mapBindings`, and the local field count of 1 stay the same.

The same swap has to happen in every other binding impl that still refers to `e`. I still need to search the rest of the project for leftover references. A test should inflate this binding with a null component and confirm that the three edit rows from bindings 1 to 3 are bound. It should also confirm that entity changes still reach slot 0.